Several identifiers across the app are misspelled or misleading. In the splash screen, a local variable holding the "other_app_link" value is spelled "myOhterAppLink", and nearby classes have similar slips. These typos make the code harder to read and search. They should be cleaned up so names read correctly, with no change in behaviour or in the stored values.

In SplashActivity, the response handler reads fields from a JSON object. It reads "other_app_link" into a local called myOhterAppLink, and then passes that local to SharedPrefManager.saveValue under the "other_link" key. The misspelling is confined to the local name. The JSON key "other_app_link" and the preference key "other_link" are both spelled correctly and must stay exactly as they are, because changing either would break parsing or reads elsewhere. So the fix is a plain rename of the local at its declaration and its single use. It does not alter any strings.

This belongs with the sweep of similar naming fixes. SAVE_TOEKN becomes SAVE_TOKEN in ServicesURLs. In PrivacyPolicyActivity, the field Policy becomes policy, and the misnamed sendTokenToServer becomes getPrivacyPolicy. Any callers of the renamed constant probably still need updating in the same pass, or the build fails. For the splash change itself, a compile check is enough. A test could also confirm that "other_link" still holds the value of "other_app_link" after the response is parsed.